When a value is mutated from a background thread and then from the main thread before the posted update arrives, the delayed post overwrites the newer main-thread result. Both observers and later mutations then see a stale, rolled-back value. The newest mutation must always win.

Right now `mutate` posts `newValue` when it is called off the main thread. `postValue` later delivers that value through the overridden `setValue`, which unconditionally assigns it to `latestValue`. If a main-thread `mutate` runs in between, its result is clobbered by the older posted value. Every later mutator then starts from that stale base. I will remember the value handed to `postValue` in a `postedValue` field. When `setValue` receives that exact instance, I clear the field and dispatch the current `latestValue` instead of the posted one. Any other value passed to `setValue` still replaces `latestValue`.

I compare by identity (`===`) because equal-but-distinct values set by an external caller should still count as external sets. `postValue` coalesces pending posts, and the field holds only the last one, which matches what gets delivered. The bookkeeping in `setValue` is synchronized so it does not race a background `mutate`. I should check that `mutate` locks the same monitor, probably through `@Synchronized`. On the main thread, `mutate` calls `super.setValue` directly so it skips the override's bookkeeping. A test should run a background mutate, then a main-thread mutate before the looper drains, and assert that both the observed value and the next mutator's input reflect the main-thread result.